The login result on UserLoginEvent is a bare integer. The data helper posts 0 for success and 1 for failure, and several subscribers compare against those same literals. Readers have to trust comments to know what each number means, and a sender and receiver could drift apart without anyone noticing. The success and failure outcomes should be named once, and every sender and handler should use those names.

Right now UserCenterDataHelper posts a UserLoginEvent with message set to 0 after a successful login. It sets message to 1 when refreshToken finds no mLoginToken, when the OAuth login call fails, and when a response comes back unsuccessful. On the receiving side, UserCenterManager.onUserLoginEvent, UserLoginFragment and LoginActivity all test for 0, and some also test for 1. UserInfoFragment posts 1 on logout. Only comments tie these numbers to their meaning.

I'll define named constants for success and failure on UserLoginEvent, keeping the values 0 and 1, and use them at every place that sends or checks the event. Because the values stay the same, behaviour does not change. LoginActivity's else branch still treats anything other than success as failure, and responseCode is set exactly as before. I'm using constants rather than an enum because message is an int field and other code may read it. Switching to an enum would change the field's type everywhere. I'll also tidy related magic numbers nearby, such as UserInfoEvent's message values and the fragment keys passed to UserItemActivity and GameItemActivity. A test should check that the constants equal 0 and 1, and that a failed login still leads UserCenterManager to call logout.